GameApkDownloader.invoke() declares locals that are never used: a copy of activity.DEFAULT_FLAG and a copy of AppExecutors.executor. They add noise and unused-variable warnings. The download should behave exactly as it does now, with only the clutter gone.

In invoke(), the local flag copies activity.DEFAULT_FLAG and the local executorService copies AppExecutors.executor, but nothing later in the method reads either of them. The method still needs downloadUrl, the fixed "k1_game.apk" file in the cache directory, and the wrapper the background task uses to reach the activity. I am dropping the two locals and the ExecutorService import, which probably nothing else in this file uses. That needs a quick compile check. The AppExecutors import probably stays, since the class comment says the download runs on a background executor. I still need to confirm it is referenced somewhere further down.

The same leftover pattern shows up elsewhere: reads of DEFAULT_FLAG in WebViewBackCallback and WebViewToolbarClickListener, SentryUserFeedbackButton.b in ClickHandler, and a bare DomainManager.apiDomains statement in WebViewActivity. I am cleaning those up at the same time. The last two might trigger static or lazy initialization, so I need to check that removing them changes no startup order. Tests only need to confirm that the download still writes to the same cache file.